Rows in the "Mine" lists misbehave when their views are recycled while scrolling. In the bookings and delegations lists, the nested list of matched houses gets an extra divider every time a row is bound again, so its dividers pile up and it grows taller. A booking with no price keeps the price text of whatever row last used that view. In the evaluated-orders list, a row with an evaluation can stay without its rating block if its view last showed an order that had none. Each row should look the same no matter which row its view showed before.

Every bind with a non-empty houseTypes list in convertMatch of MyBookAdapter, and in the matching method of MyDelegationAdapter, sets a new LinearLayoutManager on rv_delegation_match and calls addItemDecoration with a fresh HorizontalDividerItemDecoration. RecyclerView reuses item views, so the same nested RecyclerView gets one more decoration on each rebind. The dividers stack, and the offsets they add make the nested list taller each time. MyBookAdapter also writes tv_price and tv_price_unit only when price is above 0. A price of 0 or less leaves whatever text the view held before. EvaluatedOrderAdapter hides ll_rating when houseEvaluated is null, but the branch for an evaluation never makes it visible again. All three are the same kind of bug: a bind that sets a view state on one path and never resets it on the other.

For the decorations, one option is to call removeItemDecoration on every bind before adding a new one. That needs a saved reference or a loop over getItemDecorationCount. A simpler test is whether the nested RecyclerView already has a layout manager. If getLayoutManager() returns null, this is the first bind of that view, so I set the layout manager and add the single decoration then. Later binds only swap the adapter, and setAdapter is still called on every bind because the data differs per row. For the price, I add an else branch that sets both price views to an empty string. Hiding them would be another fix, but then the positive branch would have to show them again, so clearing the text is the smaller change. For the rating block, I call setVisible(R.id.ll_rating, true) at the top of the evaluated branch. The existing comments in these methods describe the bugs, so they need rewording to describe the corrected behaviour.

Some edge cases need care. If a row has null or empty houseTypes, the nested RecyclerView is never configured and keeps whatever adapter a previous row set on it. That is a separate issue and probably needs a look, but it is outside this change. The setLayoutManager guard only works while nothing else sets a layout manager on rv_delegation_match, which I should confirm in the item layouts.

For tests, MineFragmentListsTest already opens these lists. I'll add a helper that takes the holder at position 0, checks it is the match view type (1), calls bindViewHolder on it again, and measures rv_delegation_match at a fixed exact width. It returns the measured height. Calling it twice and comparing the two heights pins the divider fix, because a stacked decoration would make the second measurement taller. This runs in both the bookings test and the delegations test.

For the price, the bookings test sets price to 85 on the first ResultsBean and rebinds. It then sets price to 0, rebinds, and asserts that tv_price is empty. That only passes if the else branch clears the text.

For the evaluated list, I'll take the first MyEvaluatedOrderInfo and save its houseEvaluated. I set it to null and bind the holder, which hides ll_rating. Then I restore the evaluation, bind again, and assert that ll_rating is VISIBLE. The test needs imports for EvaluatedOrderInfoBean and MyEvaluatedOrderInfo.